Playing a voice asset without looping leaks resources. Each time playback finishes and the same asset is started again, a brand-new thread pool is created and never shut down, and the asset's file descriptor is never closed. Over a long session threads and descriptors pile up. Replays should reuse threads and release the descriptor after every run.

When a non-looping run of PlayAssetCoroutine finishes, the code cancels VoicePlayer.playJob if there is one. It then calls Executors.newCachedThreadPool() and launches a new PlayAssetCoroutine for the same assetPath on a dispatcher wrapped around that pool. Nothing ever shuts the pool down, so every replay leaves another executor behind, with idle threads that linger until the pool times them out. Separately, the asset descriptor opened in the body is never closed on either the normal path or the catch paths that log to "Voice".

I'll hold one cached pool in a private static final field and give it to asCoroutineDispatcher on each replay. A cached pool already reuses idle threads, so one shared instance is enough. Shutting down a pool per run would be awkward, because the new coroutine is still running on it. I'll add a finally block that closes descriptor and ignores IOException there, so it runs whether playback succeeds or one of the catches logs. I still need to check that descriptor is declared outside the try so the finally can see it, and that nothing later in the body uses it. A test should replay many times and confirm the thread count stays bounded and each descriptor gets closed.